Binding classes key their view-id slot maps with bare integer resource ids such as 2131428913. These numbers are unreadable and break silently whenever resource ids are reassigned. Wherever the name is known, the maps should refer to views by R.id name, starting with the shared submit button and a few others.

Today ActivityBindingImplG fills sViewsWithIds in its static block with literal ints. Slot 9 and slot 12 use 2131431204 and 2131428913. The literal 2131428913 shows up across many bindings (GImageBinding, SecretKeyBinding, IndoorLevelBinding, HeaderFormBinding and others), and it is the submit button. 2131431204 is relativeLayout3. A hardcoded id only works while the resource table keeps that exact value, and nobody reading the map can tell which view it means. I'm switching to R.id.submitButton and R.id.relativeLayout3 and importing com.base.bankalfalah.R. That keeps each entry tied to the resource itself and not to one build's numbering.

I only replace literals whose names I can confirm. The other entries stay numeric for now, because guessing a name would be worse than leaving a raw int. The slot indexes must not move. The layout's slot order, with 0 for the root, is what the binding relies on.

Other bindings need the same edit for submitButton, contentLayout, radioGroup, markIntroShown and connectionStatusCodeView. A test should inflate each layout and check that the submit button lands in its expected slot.